The YongXingHomePage fragment still imports RecyclerView and LinearLayoutManager from the old android.support.v7.widget packages. Its search icons call ARouter through short, opaque methods (f, a, w). The project is moving to AndroidX, so these imports need to point at the androidx packages. The search buttons should navigate to "/xhnsearch/search" through ARouter's readable public API. Tapping search, whichever side the avatar is on, must behave as before.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. In the view setup it branches on R.bool.AvatarOnTheLeft. Each branch picks a child of top_bar_vf and wires a search ImageView: iv_search on the left, iv_search_r on the right. Both call ARouter.f().a("/xhnsearch/search").w(). The same migration is going into sibling classes like WatchTvLiveActivity and GuiYangPlayActivity, where the same call shape is being rewritten to getInstance().build(...).navigation(). So f maps to getInstance, a with a path maps to build, and w maps to navigation. That makes the replacement here mechanical: ARouter.getInstance().build("/xhnsearch/search").navigation() in both branches. The recyclerview imports move to androidx.recyclerview.widget.

No extras are passed here, so the withString mapping other files need does not apply. The avatar and head-icon logic stays as it is. I only touch the two click listeners and the imports. Other support-library references in this file, if any, still need a look so it compiles once the support artifacts are gone. A check should confirm that tapping each search icon opens the search route in both avatar layouts, and that any lists in this fragment still lay out with the AndroidX RecyclerView.